The XML-reading code in the row parser, and in the similar prize, prediction and feed loaders, checks pull-parser event types with bare numbers: 2 stands for a start tag and 3 for an end tag. Only a comment tells the reader what these numbers mean, and a wrong digit would still compile without complaint. I want these checks to read as what they are, with a named start-tag or end-tag event everywhere. The parsing behaviour and the structure the parsers accept must stay exactly the same.

Today `RowParser` creates a `KXmlParser`, moves to the first tag, and requires a start tag named "XML". It then loops with `nextTag() != 3`, requiring 2 for every child. It descends into `ROW` elements to fill `rows`, handles `ROWCT` and the other counts, and finally requires end tags with 3. The meaning of 2 and 3 lives only in the comment "event types: 2 = start tag, 3 = end tag". The XmlPull API already names these events `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`. `KXmlParser` implements that interface, so the constants can be used directly instead of the literals.

I could add local constants in each class. That would just copy what the library already defines across several files. Importing `org.xmlpull.v1.XmlPullParser` and using its constants is the smallest change that reads clearly. Once the names speak for themselves, the explanatory comment can go.

This is meant as a pure readability change. Each `require` and `nextTag` comparison must keep the same tag names and the same nesting. That includes the skip for rows arriving before the array exists and the checks against `rows.length`. The same literals appear in `PrizeListLoader`, `PredictionFetcher` and `FeedParser`, so I change them the same way. In `FeedParser` I also give the unclear names `name1`, `arg0` and `arg1` better names. Existing tests should pass unchanged. A useful test feeds a small XML document with `ROWCT`, `COLCT` and two `ROW` elements through the parser and checks the filled grid. A second input that is missing its end tag should still be rejected.